The `run` method of `OpenMainScreenTask` copies the `welcome` field into a local variable `screen` before using it. That alias adds nothing and makes the method harder to follow. The method should use the field directly and keep its current behaviour.

Right now `run` copies `this.welcome` into a local `screen`. It assigns that to `transition.activity` and later calls `screen.finish()`. The alias does no work: `welcome` is the same object for the whole method, and the local is never reassigned. Dropping it and using `welcome` in both places gives the same behaviour with less indirection.

I could route the finish call through `transition.activity`, since it is set to the same activity. I'd rather not make finishing depend on the shared `ActivityTransition` singleton's state, so `welcome.finish()` is clearer. The order stays the same: the activity is set, the intent is built, the transition animations are overridden, and finish runs after the start. That keeps WelcomeScreen off the back stack, as the existing comment says. Because behaviour does not change, there is no new test to write. Any existing check that Back from MainScreen does not return to WelcomeScreen should still pass.